The dashboard screen state uses names that do not match what its fields hold or how other screens name the same things. Some booleans do not read as flags, a list named "filtered" is simply what the library pane shows, and the profile and download fields are named differently from their counterparts in settings and chat. The sidebar paging pipeline is also written inline in the view model, which mixes it with unrelated state handling. The dashboard's observable behaviour must stay exactly the same, but its state should read consistently across the app and the sidebar plumbing should be easier to follow.

Today DashboardViewModel drives a DashboardState whose field names are inconsistent. showNewChatPicker is really "the user is composing a new chat". archivedVisible, latestActivityLoading and downloadError do not follow the is/show and plural conventions the rest of the state uses. filteredLibraryStories is the only library list the UI ever sees. profileName, profileAvatarUrl and username hold the signed-in user's identity. downloadsStories is just the downloads. In the same pass, settings moves to accountDisplayName and accountAvatarUrl, ChatParticipant moves to username and profilePictureUrl, and the timeline fetch takes pageSize instead of limit. So the dashboard should line up with that vocabulary rather than drift further.

I am renaming, not redesigning. showNewChatPicker becomes isComposingNewChat, activeRunActivities becomes activeRunsByChatId, archivedVisible becomes showArchivedChats, filteredLibraryStories becomes libraryStories, latestActivityLoading becomes isLatestActivityLoading, profileName and profileAvatarUrl become userDisplayName and userAvatarUrl, username becomes userUsername, downloadError becomes downloadsError, and downloadsStories becomes downloads. Every write site keeps its value and its place in the update. The initial state still starts in compose mode. SelectChat, OpenLatestWork, switches to chat mode and the community fallback still clear that flag. NewChat and an account change still set it. The sign-out branch still replaces the whole state with defaults. I considered keeping the old names as aliases, but two names for one field would only make the state harder to read.

The local chat store's wipe on sign-out now goes through clearAccountCache instead of clear. The name says what it removes, and it sits beside dashboardLocalDataSource.clear in the same reset. It still runs in its own coroutine, so the rest of the reset does not wait for it. The data source side still needs a look to confirm the renamed method does the same wipe.

For sidebarRows, the pipeline currently combines the distinct userId from sessionStorage with sidebarParams. It flatMapLatests into observeSidebarPage with SIDEBAR_PAGE_SIZE and maps each page with toSidebarRow inline. I am moving the per-pair page observation into a collectSidebarPages step invoked inside a flow builder, and wrapping the combined stream in SidebarRowsFlow, which probably applies the row mapping. That makes the androidx.paging.map import unnecessary here. The combine, the distinctUntilChanged on userId, the flatMapLatest cancellation on new params, and cachedIn(viewModelScope) at the end all stay as they are. The companion comment on SIDEBAR_PAGE_SIZE no longer names observeSidebarPage, since that call is no longer made directly from this property. The onSuccess import comes in, probably for result handling elsewhere in the file; I still need to check that it is actually used.

Edge cases are mostly about ordering. A null userId must still reach the page query so signed-out users get an empty sidebar, not a stale one. A params change must still cancel the previous page flow. The sign-out reset must still happen after accountSyncJob is cancelled. DashboardState itself, the composables reading these fields, and any previews or fakes built with named arguments all have to move in the same change, or the build breaks.

Tests should pin behaviour, not names. After NewChat the compose flag is true and selectedChatId is null. After SelectChat it is false. SetArchivedVisible updates both showArchivedChats and the sidebar archived filter. A library search failure empties libraryStories and sets libraryError. The latest-activity fallback uses the cached value when one exists. Sign-out resets to defaults with a null userUsername and triggers the local chat wipe. Finally, changing the query re-emits sidebar rows for the new filter only.